On the DPLC task search screen the loading indicator sometimes never goes away. It stays up when the service list comes back without the service keyed 25, when that list is missing or empty, and when one of the combined "finish task" AON preparation calls returns nothing usable. Separately, tapping a task in the survey-reality or connecting-sub form crashes when no service has been picked yet. The screen should always leave the loading state once its requests finish, whatever they return, and tapping a task with no service selected should simply skip the service-25 uplink check rather than crash.

The item click handler in `onClickItem` checks whether the form is `MENU_SURVEY_REALITY` or `MENU_CONNECTING_SUB` and then calls `currentService.getKey()` to compare it with "25". Nothing guards against `currentService` being null. If the form type matches before any service has been chosen, for example because service loading failed or no service 25 existed, the tap throws. I'll add a null check in front of each `getKey()` call in both arms of the condition. A null service then falls through to the normal path, which is the right result because the uplink check only applies to service 25.

The loading problem has several sources, and they share one cause: the code assumes some later call will hide the spinner, but that call doesn't always run. In the service-list success callback, `onInitService()` runs only inside the branch that fills `lstService` and stores it through `CacheUtils.setLstService`. If that branch is skipped, nothing hides the loading. I'll move the `onInitService()` call out of that branch so it runs on every success. `onInitService` then becomes the single place that decides who hides the loading.

Inside `onInitService`, the loop looks for the first entry whose key parses to 25, calls `onServiceChanged`, and breaks. `onServiceChanged` probably starts the prepare request, which hides the loading itself. The existing `onError` comment says as much, but I still want to confirm it. When no entry matches, the loop ends and the loading stays up. I'll replace the `break` with `return` and call `mView.hideLoading()` after the loop. That way the hide runs only when no default service was applied. An empty or missing list, a list without 25, and keys that fail `Long.parseLong` all reach that fallback. Parse failures are caught and logged, and the loop moves on to the next entry. I'm not hiding unconditionally before `onServiceChanged`, because that would drop the spinner while the prepare call is still running. A found-flag would work too, but `return` says the same thing with less code. I'll update the `onError` comment to match.

The two zip-based preparations, `prepareFinishTaskAonChangeDevice` and the five-way AON one, emit null when any part of the result is null. Their `onSuccess` then does nothing, and the `showLoading()` at the start is never undone. I'll add an else branch that hides loading, and fix the comment that says onSuccess does nothing. On the non-null path, I assume `onChangeFinishTaskAonChangeDevice` and `onChangeFinishTaskAon` already hide loading or move to another screen. That still needs a check, but it is outside this change.

Nothing else should need to change. The view contract already has `hideLoading`. Calling it twice, once from `onError` and again in some odd sequence, is probably harmless, though I'd check the view implementation.

Tests should cover these cases. A service list without key 25, an empty list, and a response that skips the population branch should each end with `hideLoading` called and no service selected. A list that contains 25 should call `onServiceChanged` exactly once, even when several entries have key 25, and should not call `hideLoading` from `onInitService`. Each zip emitting null should hide loading. A click in either special form type with a null `currentService` should take the normal path and not throw.